The personal hub reminders screen still uses the app's own speed dial widget, which lives in the email UI package, so reminders depend on email internals. The reminders screens should use the standard `com.leinardi.android.speeddial` library. The add-reminder dialog's recurring-reminder listener is also changing to a property, and callers must keep working against it. From the user's side nothing should change: the speed dial opens the same add-reminder dialogs, each new reminder counts once toward the daily free-reminder counter, and the creation events still carry the reminder's name.

Today `PersonalHubRemindersFragment` imports `SpeedDialActionItem` and `SpeedDialView` from the in-house package under `email.ui.views.speeddial`. `ReminderFragment` does the same for `SpeedDialActionItem`. I want both to import the library classes of the same names from `com.leinardi.android.speeddial`. The class names match, so the import swap should be enough. I still need to check that every builder call, action id, label and listener this fragment uses against the speed dial behaves the same in the library. Any layout XML that references the old view class probably needs the same move.

The second need comes from `AddReminderDialogFragment`. Callers currently register the recurring listener through `setOnAddReccurentRemindersListener(...)`. The dialog is moving to expose `onAddReccurentRemindersListener` as a property. Both this fragment and `ReminderFragment` should assign the anonymous `OnAddRecurringReminderListener` directly instead of calling the setter. I'm keeping the existing (misspelled) name, because renaming it would ripple into every caller. While I'm in these callbacks, I'll also tidy the `extraInfo` declarations to `HashMap<String, String>()`. The map still gets `reminder_name` and is passed to `Utils.trackEvent` exactly as before.

The behaviour of both callbacks must stay the same. The quick/one-off path raises `freeReminder` by one and tracks `reminder_created`. The recurring path calls `viewModel.addRecurrentReminder(reminder, daysOfWeek)`, raises the counter by one however many weekdays are picked, and tracks `recurrent_reminder_created`. A test should pin down three things. Each speed-dial action opens the right dialog. A recurring reminder with several weekdays raises the counter by exactly one. The tracked event name and its `reminder_name` extra match the created reminder.